When the order-create response comes back with a type other than 0, the Lenovo pay handler does nothing. The player gets no payment screen and no callback, so the purchase silently stalls. Those orders should go through the web payment path, using the same order object and session, and report their result to the game's listener as usual.

Today the handler parses the order response and only acts when the type is 0, where it calls SDKApi.startPay with the signed value. For any other type the branch is empty, so nothing happens. The handler also cannot do anything else for those orders. It holds only the adapter, listener and context, while the web payment call needs the original order object and session id. Those exist only in LenovoAdapter's pay method, where it already puts sessionid into the request params. I will pass object and sessionid into the constructor and keep them as fields.

In the else branch I will build the EEFN client from SdkPrefs' app id and pass code. I will call gamePay with the money, object and sid, wrapped in PayChainListener(null, listener) so the result still reaches the game. A listener-only hook would not be enough, because it lacks these values. The Anzhi PayHandler has the same empty branch and gets the same fix. The existing test must build the handler with the extra arguments. A new case should set the server order type to 1, pay 5 and assert that a web payment of 5 goes out.